Robolectric tests start activities that are never ended. Their start-up work, such as pending network callbacks, can carry over and land in a later test, which makes results order-dependent and flaky. Every activity a server-backed test starts, including the feedback screen, should be ended once that test finishes.

FeedbackTest takes the intent that MainActivity fires and builds PsoFeedbackActivity straight from it with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Work it kicks off at start-up can then be delivered while the next test is running. ServerTest now has a launch(type, intent) helper that records each controller and, in its @After, runs pause().stop().destroy() on each one before it clears the server property and stops the server. start() is built on top of launch.

Rather than keeping the controller locally and tearing it down inside this test, I route the feedback activity through launch. That way teardown lives in one place and matches ProductScreensTest. launch also idles the main looper after setup, which the direct call did not do. The field-filling and assertions that follow should still behave the same, but I should check that. The test should pin down that the feedback activity is started and then ended without leaking into the next test.